LoadResultCallback is private to its file, and it resets a counter on AdLoader that is named pendingCount. Other loader code now needs to construct the callback and read the loader's load state, and that field is being renamed to state, so the callback has to follow both changes.

Today LoadResultCallback is a private class. On success it turns a missing response into a failure with code -2, otherwise it forwards to the listener, and on failure it forwards the AdException. Both paths end by setting loader.pendingCount to 1. AdLoader is being reworked. The class stops being internal, and its counter becomes state, documented as 2 while a load runs and reset to 1 by both outcomes of this callback. The old name pendingCount stops compiling, so both set(1) calls have to move to state. I keep the value 1 unchanged because that is the "not loading" value the new doc describes. I also widen the callback from private to internal so the other loader classes in the module can create it. InterceptorChain, for example, now exposes its callback as internal. I don't make it public, because it only implements ResourceLoader.LoaderListener for in-module wiring.

A test should check that onSuccess with a response, onSuccess with a null response (the -2 failure path), and onFailure each leave loader.state at 1, even after state has been set to 2 beforehand. It should also check that the listener gets exactly one callback in each case.